The note repository's lookup names are misleading. The call that fetches one voice note is named as if it fetched a marker, and other calls are crossed over the same way. Tests and callers read wrong and are easy to misuse. The names should match what each call returns.

Right now the repository fetches a single note by id through getMarker. It fetches the consultation markers through getNotes and the pending transcription queue through getAllMarkersOnce. The settings DAO's note insert is called RegisterNotice. Every test that checks a note's status, attempts or transcript goes through getMarker, which suggests a marker row is under test when it is really a note. That mismatch probably leads someone to pick the wrong call. I'll give each call a name that describes what it returns: getNote, getMarkers, getPendingNotes and InsertNote.

This is a rename only, so the behaviour should stay as it is. The callers in the other tests need the same edit. Here that means the early note's PENDING-then-READY check around the model download, and the note lookups in the worker, recorder and activity tests. Production callers of these calls still need a look too. The existing assertions already cover the behaviour, so they simply have to keep passing under the new names.